Several generated data-binding classes in the app, including the job-selection sign-up screen's binding, refer to framework types and members by unclear short names: `d_2`, `f_2`, `c0_2`, `d0_2`, `z0`, `x0`, `B0`, `o0`, `J0`, `d()`, `k()` and similar. These names don't match the public data binding and lifecycle APIs. As a result, the bindings are hard to read, hard to check against the library, and the overrides may not hook into what the library actually calls. The bindings should use the standard library names throughout, so that they compile against the real API and behave as ordinary data bindings.

This binding currently extends `SignUpBinding8` and talks to the data binding runtime through names whose meaning is unclear. The constructor builds its view array through `ViewDataBinding.z0`. It ends by calling `x0`, which resets `mDirtyFlags` to 0x10 and calls `D0`. `B0` dispatches field changes by slot index, `w0` reports pending work, and `o0` does the actual binding, registering observers with `J0` and reading values via `.d()`. The LiveData types appear as `c0_2` and `d0_2`, and the component as `d_2`. Reading the bodies, these line up one-to-one with the standard API. `z0` is `mapBindings`, `x0` is `invalidateAll`, `D0` is `requestRebind` and `F` is `notifyPropertyChanged`. `w0` is `hasPendingBindings`, `o0` is `executeBindings` and `J0` is `updateLiveDataRegistration`. `G0` is `safeUnbox`, `t0` is `getColorFromResource`, and `.d()` is `getValue`.

The need is straightforward. An override only works if its name and signature match what the base class declares. Otherwise it is just a stray method, and the library never calls it. So I am renaming to the real names rather than adding adapter methods that forward from the old names. Forwarders would keep two vocabularies alive and still leave the overrides unverified by `@Override` against the real `ViewDataBinding`.

The one change that isn't a pure rename is the field-change hook. `B0` takes `(int index, int status, Object object)`, but the library's `onFieldChange` takes `(int index, Object object, int status)`. I need to reorder the parameters, not just rename them. The body already casts `object` and passes `status` on to the per-field handlers, so the switch itself stays as it is. Only the signature has to follow the library's order, or `@Override` will fail. The casts in that switch also become `LiveData` for slot 0 and `MutableLiveData` for slot 2. Slot 1 already uses `LiveData`. The private handlers `onChangeViewModelJobSelectionValid` and `onChangeViewModelNicknameText` take the matching types.

Behaviour should be unchanged. The dirty-flag values, the three slots (0 `jobSelectionValid`, 1 `selectedJobs`, 2 `nicknameText`), the status-0 check, and the property id 165 all stay the same. In the click handler, the `jobSelectionValid` read becomes `getValue()`. The `partnerSelectEvent.k(...)` call is outside what I am renaming here, so I leave it alone. One edge case to keep in mind is the unboxing in that click path. It casts `getValue()` to `Boolean` directly after only a null check on the LiveData itself, not on its value. I am not changing that logic, only the accessor name.

This can't land alone. `SignUpBinding8` and the other bindings sharing the same odd names have to move together. That includes the `InverseBindingListener` watchers in the account-find, partner-career and refusal-report bindings, where `a()` becomes `onChange()` and `k` becomes `setValue`. If any base class or shared helper still declares the short names, the `@Override` annotations here will not compile. I still need to go through the remaining bindings and base classes in the project to be sure none are left on the old names.

For tests, the main check is that everything compiles against the real data binding and lifecycle libraries with every `@Override` resolving. Beyond that, an instrumented test should inflate this layout and confirm a few things. `hasPendingBindings` is true right after construction. `executeBindings` sets the title from `nicknameText` and enables `nextButton` only when `selectedJobs` is non-empty. Changing each of the three LiveData values triggers a rebind. Tapping while `jobSelectionValid` is false fires the partner-select event, and tapping while it is true does nothing.